The public field that picks which screen's deferred UI update a UiRunnable runs is named taskType2. The "2" suffix says nothing and does not match the constructor parameter it is set from. The field should take the plain name so call sites and the class comment read clearly, with no change in behavior.

UiRunnable's constructor takes (side, taskType, target) and stores them in side2, taskType2 and target2. run() switches on taskType2 to decide which screen's cast and update to do. The suffixed name is unclear, and the constructor doc comment has to spell out which argument becomes which field. I am renaming only this field, to taskType, because it is the dispatch key that readers care about most. The assignment in the constructor then needs this.taskType, since the parameter shadows the field. The switch and both doc comments also move to the new name.

I am leaving side2 and target2 alone to keep this step small, though they could get the same treatment later. The field is public and final, so any outside code that reads taskType2 would stop compiling. I still need to search the project for such reads. No behavior changes, so a test only needs to check that the constructor's second argument ends up in taskType and that run() still picks the matching case.